Several map and search callback overrides in the point-related screens still have placeholder parameter names like p0 and p1. That makes the handlers, and the camera-zoom log in RunPointActivity, harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In RunPointActivity the AMap.OnCameraChangeListener overrides take a parameter named p0. onCameraChangeFinish reads p0?.zoom and passes it to CommonUtils.logMessage with tag. The name says nothing about what the value is. The same placeholder style shows up in PointEditFragment's POI and geocode search listeners, where p1 is really an error code. I'm renaming to descriptive names: position for CameraPosition, result for GeocodeResult, and errorCode for the Int status. errorCode matches the naming onPoiSearched already uses, so the code stays consistent.

This is a pure rename of override parameters. Kotlin allows different parameter names on overrides, so the signatures, the types and the nullable CameraPosition? stay the same. The log message text stays identical. The one thing to get right is updating every use inside each body: in this file that is just the zoom read in the log call. It's probably worth a quick look for other leftover placeholder names in the related files. No new tests are needed beyond the build still compiling and the zoom log still printing.